On the guarantor new-location screen, the chosen state overwrites the chosen city in the city line, so the city never appears and the state line stays empty. After picking a location, users should see the city and the state, each on its own line.

In GuarantorNewLocationFragment, the code first assigns mCity to cityTextGuarantorNewLocation and then assigns mState to that same view. The second assignment replaces the first, so the city text ends up showing the state, and stateTextGuarantorNewLocation is never set. The cause is a copy-paste slip on the target view. The fix is to point the second assignment at stateTextGuarantorNewLocation. Reordering the two lines would not help, because one view would still be written twice. Nothing else in the fragment needs to change for this.

For the test in GuarantorTest, I start the guarantor activity, set mCity to "Bir El Djir" and mState to "Oran", and navigate to guarantorNewLocationFragment. Then I read both TextViews. The test should check each view against its own value, city in the city view and state in the state view. That guards against a future mix-up in either direction, including one view being written twice again.